Two problems with file downloads. Sending an error broadcast crashes when the original download intent carries no extras. Cancelling a download also does not reliably stop it. Errors should always reach listeners, and a cancel should take effect promptly.

In the error broadcast, when the original intent is non-null I copy its extras with putExtras(intent.getExtras()). getExtras() returns null for an intent that never had extras, and Intent.putExtras(Bundle) then dereferences that null. So the error path itself throws and no ERROR broadcast goes out. Switching to the putExtras(Intent) overload copies the same extras when they exist and quietly does nothing when there are none. That avoids adding a separate null check for the bundle. The FROM_URI and ERROR_MESSAGE extras are still put on afterwards, so they win over any copied keys with the same names. A test should send an error for an intent with no extras and check that the broadcast arrives with both extras.

The cancelled field on ProgressListener is probably written from a different thread than the one running the download loop that reads it. As a plain boolean, the reader may never see the write. Making it volatile guarantees visibility without locking, which is enough for a single flag. I still need to check where cancelled is set and read, to confirm the loop checks it often enough.